Sign-in form kinds such as "Local" and "External" are written as bare string literals in the library JSON parser. The same goes for sort names, availability labels and format ids elsewhere. A typo or rename can silently break matching. These values should each be defined once and shared by every place that compares against them, so behaviour stays consistent.

The parser in LibraryJson reads each sign-in form's kind and switches on it. It compares against the literal strings "Local" and "External". Forms that are ghosts, have an apiUrl, or lack an id are dropped before the switch. The same kind values are probably also checked wherever SignInForm is consumed, so a mismatch in spelling would quietly send a form down the unknown-type path and into skipped. I want the kinds to be named constants on SignInForm, so the parser and its consumers share one definition. I could have used an enum, but the kind is stored as a plain string field passed into the SignInForm constructor. Constants keep that representation and avoid converting on parse.

This is part of a wider sweep. Sort "relevance", the "available" lead, "Available now" and the "ebook-overdrive" format id get the same treatment in the other files. I still need to check any remaining consumers of these literals. The constants must hold exactly the old string values, since they come from JSON and prefs. A test should parse a "Local" form and an "External" form and confirm both are kept, and confirm an unknown kind still lands in skipped.